Players who have earned enough stars still get the purchase dialog when they unlock the sixth or seventh world. The 260 and 335 star thresholds should be checked against the total of the best stars across all worlds, so that enough stars unlocks the world automatically.

In `WorldMapScene`, when `new_unlock_world_rank` is 5 or 6, the code reads the integer stored under the plain key "worldStar" and compares it with 260 or 335. `Record.saveRankStar` only keeps per-world totals, stored under `KEY_WORLD_STAR + worldRank`. So the un-suffixed key is probably never written. The read falls back to 0, and unless "is_unlock_six" or "is_unlock_saven" is already set, `UnLockMap` always opens and `new_unlock_world_rank` becomes -1.

I could sum the per-world totals at check time. Instead I'll keep one running total across all worlds, `KEY_RANK_TOTAL_STAR`, inside `saveRankStar`, the same way the per-world total is kept. It adds only the improvement (value minus the previous best), so replaying a level with the same or a lower score changes nothing. Both threshold checks then read that key.

One thing still needs a look: saves from before this change will have the new total start at 0 even though per-level bests already exist, so those players may need a backfill.

A test should check that:
- stars earned across several worlds add up in the total;
- an improvement adds only the difference;
- reaching 260 or 335 skips the dialog.